The YouTube player setup callbacks cast the `youTubePlayer` parameter to `com.google.android.youtube.player.YouTubePlayer`, even though it already has that type. These casts clutter the code and make it harder to read. The calls should be written directly on the parameter, with no change in behaviour.

In `YoutubeShortsDialogActivity`, `onInitializationSuccess` gets `youTubePlayer` already declared as `com.google.android.youtube.player.YouTubePlayer`. It still wraps the parameter in a cast to that same type before calling `setPlayerStyle(PlayerStyle.MINIMAL)` and `loadVideo("wjxllfY-GgE")`. The casts do nothing at runtime, so dropping them leaves the behaviour the same: minimal style, then load the same video id. I keep the arguments and the call order exactly as they are.

The same pattern shows up in `YouTubeInitListener`, where `player` is cast before `setPlayerStyle`, so I clean that one up too. The `cueVideo` call there casts `activity.youtubePlayer`, a field whose declared type probably needs a check before that cast can go, so I leave it for now. Other listeners may have the same casts and still need a look. No test needs to pin anything down beyond the code still compiling and the player getting the same calls.